IUserProvider declares four methods: isActivated(), canDeposit(), startVerify(activity, mode, url) and openUserPage(activity). No caller uses them, and the one implementation never provides them, so the interface and its implementation do not agree. Drop these unused declarations so the interface only describes what the provider actually does.

Right now IUserProvider declares isActivated() next to isLocked(), canDeposit() after isGuest(), a three-argument startVerify() after submitVerify(), and openUserPage() after showVerifyPage(). Nothing calls any of them. The single implementation, UserProviderImpl under account/load, never implemented them either. Their purpose can't be read from anywhere, so I won't guess at behaviour and stub them in the implementation. I'll remove them from the interface and set their text aside unchanged, outside the build, in case someone later needs to know what they were. The neighbouring members stay as they are: getLoginTime, isLocked, isGuest, isTourist, submitVerify with its required callbacks, and showVerifyPage.

Other declarations could be moved the same way, but I'm only taking these four. I'll grep again to confirm that no call sites or overrides name them, including the dispatcher cases I'm also moving out. A test only needs to show that the module builds and that UserProviderImpl still satisfies the trimmed interface.